ComposableRunner and many other callbacks return the package-local UnitObject.INSTANCE as their Unit result. Kotlin callers expect the real kotlin.Unit singleton, so results can mismatch. Every such callback should return the standard Kotlin Unit value consistently across the package.

ComposableRunner's invoke passes all its captured arguments, plus the composer and the flags from RecomposeScopeImplKt.changedFlags(71), to BottomSheetContent.render. Then it hands back UnitObject.INSTANCE. That is a package-local type, not kotlin.Unit. These classes implement Kotlin function interfaces, so any caller that checks the result against Unit.INSTANCE, or compares it by identity, sees a different object. Having two "unit" singletons also makes the code harder to read.

I could redirect UnitObject to wrap kotlin.Unit, but the direct fix is cleaner: import kotlin.Unit and return Unit.INSTANCE. The render call and its arguments stay exactly as they are. The same swap is needed in every class that uses UnitObject. That includes ResumeNode, where resumeWith takes the value as its argument. Once no references remain, UnitObject can probably be retired, but that still needs a full-project search. A test should invoke ComposableRunner and assert the result is the same object as kotlin.Unit.INSTANCE.